Click handling across the app still goes through the Java-style `RxView.clicks(view)` static helper from RxBinding 4. For a Kotlin codebase this reads awkwardly and is inconsistent with the library's intended Kotlin usage. We want every click stream, including the exclusive campaign card's minus, plus and add buttons, expressed in RxBinding's idiomatic Kotlin form. Behaviour and ordering of click handling must stay the same.

In the exclusive campaign card model, three click streams are built with `RxView.clicks(...)` on `containerBtnMinus`, `containerBtnPlus` and `btnAdd`. Each feeds a `map` that mutates `seasonalItemQty` and the quantity views, then `doOnNext` refreshes the plus button before the count is emitted, and each result goes into `subscriptions`. RxBinding 4 exposes clicks as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`, so I swap the `RxView` import for the `clicks` extension import and call `containerBtnMinus.clicks()` and so on. The receiver changes from an argument to the call target, and the returned Observable is the same kind, so the map/doOnNext ordering and the `subscriptions +=` handling stay untouched.

The same rewrite has to be applied in every other file that uses `RxView.clicks`: the pick-of-the-week fragment, the category, suggestion, promo code, recent keyword, order tracking and lifestyle benefit models. Any leftover `RxView` import would probably fail to compile once no longer resolvable. Tests should pin down that a minus click at 1 still drops to 0 and shows the add button, plus increments, and add resets to 1.